The Robolectric app tests interfere with each other. Activities a test opens keep their windows attached after it ends, so work still running in them, such as players or requests, lays out views while the next test builds its app. Each test should leave no windows behind.

Today each test class, LoginTest among them, drives the app through AppHost.launch and follow and never tears down what it opened. The launched Splash is not even recorded in AppHost.opened; only activities that follow starts are. Their decor views stay attached, so late callbacks from players or network work probably lay out inside a dead app while the next test's application is being created. Leftover static state such as IsraelMainActivity.moviePlaying has the same origin. I want one teardown that every test class can share, so a JUnit rule in AppHost fits better than an @After copied into each class.

The rule runs after each test. It goes through opened and removes each decor view that is still attached, calling removeViewImmediate on the window manager. Checking isAttachedToWindow first skips activities that are already finished or detached. launch also has to add Splash to opened. Then LoginTest and the other test classes each declare the rule with @get:Rule. The tests to watch are the order-dependent ones, which should now pass whatever ran before them.